In MyFragment's portrait upload, upload() builds a params map with a "fileExtension" entry, but the map is never passed to UploadFileTask or used anywhere. This dead code, and the imports kept only for it, mislead readers about what the request sends and should go, without changing how the upload behaves.

Right now upload() logs the cropped file path, then fills a Map<String, String> named params with "fileExtension" set to "png". After that it builds an UploadFileTask from null, "img", fileCute, the handler URL and a TaskCallBack_file. The map never reaches the task, so it is thrown away. Someone reading the method could think the server gets a file extension, which it does not. I could instead pass the map into the request, but that would change what the server receives and needs checking against the handler first. That is out of scope for a cleanup.

So I delete the two map lines. The HashMap and Map imports then appear to have no other use in the file, and I drop them as well. Before I do, I still need to search the file to confirm nothing else uses those types. No test is needed for behaviour; the build should compile, and the upload request should stay the same as it is now.